ListRepositoryTest gets its root database handle through the opaque types g and j_2 and the call j_2.a().b(). That makes the test hard to read. It also leaves the test out of step with the app, which is moving to the standard Firebase Realtime Database API. The test should get the root reference the normal Firebase way and keep behaving as it does now.

Right now the test holds the root as a field of type g and fills it in setUp with j_2.a().b(), right after resetSingletons(). Later the test works against that reference. The names say nothing about what they are. The app code that sits next to it (the adapter, the sign-in activities, the dialogs, DeeplinkView, ShoppingListRepoTest) is moving to DatabaseReference and FirebaseDatabase.getInstance().getReference() in the same pass. If this test keeps the old types, the codebase is left split, and the test's root probably no longer lines up with the type those classes expect.

I only swap the imports, the field type and the one getter call. resetSingletons(), the PrefsStore uid setup and the rest of the test stay as they are. I am not adding a wrapper or a test helper, because every call site already calls getInstance().getReference() directly. One thing still needs checking: any helper in this test that takes or returns g must change too, or compile errors will follow. The current tests should keep passing, which shows the root still resolves after the singleton reset under Robolectric.